The "My" tab in the Party-building section misbehaves around its own lifecycle. If the screen closes before the score or sign-in reply arrives, the reply still tries to update the UI and crashes the app. When the tab's view is torn down and rebuilt, its new member query is no longer tracked for cleanup. A failed sign-in also leaves the controls disabled. All three cases should be handled gracefully.

Today the score and sign-in success callbacks parse rank and totalScore and then call getActivity().runOnUiThread. When the fragment has been detached, getActivity() returns null, and that call throws. These callbacks run off the main thread and can arrive long after the user leaves. I'll keep storing rank and totalScore in the fields, because those are read later for the DjPersonActivity extras. After that I return early when there is no activity. Both callbacks share the same form, so both get the guard. Wrapping the whole body in a try block would also hide the crash, but it would swallow real parse errors as well. The sign-in fail path only marks the user as not signed in and never re-enables the controls. It should call setEnable(true) on the UI thread, but only when an activity is present.

onDestroyView apparently drops compositeDisposable. A recreated view then adds the queryMemberById subscription to a null composite, so that subscription is never tracked. Creating a fresh CompositeDisposable before the query fixes this, and it follows the lazy-init pattern already used for djMainHttpClient. Tests should pin two things. After a detach and re-attach, the composite should be non-null and hold exactly one request. After the activity is destroyed, delivering replies to both callbacks should throw nothing.